The goods location picker screen is hard to read because several local variables have names that don't match what they hold. The page of location results is named as if it were a filter object. A per-warehouse entry carries a bare numeric suffix. A string that collects several comma-joined ids is called `id`. The array split from a "location,locationID" string is just `str`. I'd like these names to say what the values are, so the screen can be maintained safely. Paging, the warehouse filter list and the batch location request must behave exactly as they do now.

In the "list" branch of the result handler, the object is cast to GoodsSelectLocationBean but stored in goodsSiftBean. That name borrows from the filter ("sift") objects used elsewhere, though the value is really one page of location results. Its items feed the adapter. Its total size, passed through CommonUtils.getNumber and parsed, is compared with the item count to choose between loadMoreEnd and loadMoreComplete. In the warehouse branch, a "全部" entry named selectPopupTypeBean goes in first, and each warehouse then becomes selectPopupTypeBean1, a name that says nothing except that it is the second one. In the confirm callback of the location dialog, `id` builds a comma-terminated list of every selected id and is trimmed before it goes in under the "ids" key. For "select_location", `str` holds the location text and its id.

The cause is only naming. I plan to rename the locals to locationPage, storageBean, ids and locationAndId. Each one now describes its contents, and `ids` matches the map key it fills. The code hints at bigger changes, such as building the id list with a StringBuilder or a join helper, or pulling the storage-list construction into a method. I'm holding back from those on purpose. The goal is a change that is behaviour-neutral by inspection, and mixing a rename with restructuring would make that much harder to check. The comments next to each block already describe behaviour in terms that survive the rename, so they stay as they are.

The main risk in a local rename is a name clash. `ids` and `locationAndId` are declared inside an anonymous IDialogInterface, so I still need to check that neither hides a field of the activity that the callback relies on. storageBean sits beside the field or local storageBeanList and must not be mistaken for it or clash with anything in the enclosing method. locationPage has to be unique inside the switch, which shares one scope across its cases. Every use has to move with the new name: the total-size check after the adapter update, the substring trim on the joined ids, and both indexes of the split array. One missed reference would fail to compile, which is at least easy to catch.

Nothing outside this method depends on these names, because they are all locals. The same tidy-up is under way in other screens. In SettlementActivity, temp becomes authMoney and the money accumulator in getMaxMoney gets clearer names. In AccountsReceivableListActivity, the dialog listener is named for what it is. Those are independent, and nothing here has to wait on them.

A test should lock in the observable behaviour. A page whose total matches its item count ends loading more, and a larger total leaves it open. The storage list starts with "全部" followed by one entry per warehouse, carrying its id and storage name. Selected ids 3 and 7 send "ids" as "3,7" along with the last item's storageId. A "select_location" value of "A-01,15" sends location "A-01" and locationID "15". A clean compile plus these checks should show the rename changed nothing.